Short-drama init in CsjDuanJu sometimes never reports back. If the ad SDK start fails, or the drama SDK is already marked initialized, the caller's callback is never invoked, so anything waiting on it hangs. Every init path should end with exactly one result: true or false.

Right now the ad SDK `TTAdSdk.start` fail branch sets `Contents.DjInitIsOk` to false and logs, but never calls `callBack.done`. The existing comment even says the caller gets no done(false) from this path. In `loopInitDrama`, the `DJXSdk.start` retry loop only runs when `!Contents.DjInitIsOk`. When the flag is already true, the method falls through silently. In both cases the caller never learns the outcome, so it probably stalls waiting for a result.

The fix is to call `callBack.done(false)` in the fail branch and to add an else branch that calls `callBack.done(true)` when init has already succeeded. I could skip the flag check and always restart the SDK instead, but calling start again on a working SDK is wasteful and risky. Reporting true matches the state the flag already records. I'll update both comments so they describe the new behaviour. A test should cover three cases: a failing ad start yields exactly one done(false), the already-initialized path yields done(true), and the existing retry path still behaves as before.